Across the goods-manager fragment code, every toast call casts `getActivity()` to `Context` before passing it to `ToastUtil.showShort`. The cast does nothing useful, adds noise, and forces an extra import in each file. Those calls should pass the activity directly and read cleanly.

In `CopyGoodsNameLinkClickListener.onClick`, the code copies the goods name plus preview link to the clipboard, then calls `ToastUtil.showShort((Context) fragment.getActivity(), ...)`. An Activity is already a Context, so the cast is a plain upcast. Its only visible effect is that `android.content.Context` has to be imported. The neighbouring `StringUtil.copyToClipboard(fragment.getActivity(), ...)` call already passes the activity without a cast, which suggests `showShort` takes it the same way. I still want to confirm that `showShort` has no overload where the cast picks a different method. If one exists, dropping the cast could change which method gets called.

The same pattern runs through the sibling fragment classes: the classify callbacks, the refresh listeners, the response callbacks and the other copy listener. I'm cleaning them all together so the style stays consistent. In each file I drop the cast and the import, unless something else in that file still uses `Context`. This is compile-level tidying and behaviour should not change. The main check is that everything still builds and the toasts show the same text.